The database helper builds its folder path by hand from a fixed "/data/data/<package>/databases/" prefix. That folder can differ from the one Android actually opens the database from. The copied database must end up in the same folder the helper later reads from, under any package name.

In the LottoDatabase constructor, DB_PATH is currently assembled as "/data/data/" plus context.getPackageName() plus "/databases/". Every later step, including creating the path and copying the database from assets, probably builds on that string. The prefix is an assumption about where the app's data lives. If the system places the database somewhere else, the helper copies into one folder and SQLiteOpenHelper opens the file from another. Any place a second user or a different data directory applies is likely affected.

My fix is to ask the context directly. context.getDatabasePath(DB_NAME).getParent() returns the folder the helper really uses, and I append the trailing "/" that the rest of the code expects after DB_PATH. Using getPackageName() alone would still hard-code the prefix, so I don't rely on it. I also need to check whether deleteOldDataBaseFile builds its own fixed path. A test should assert that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).getPath().